Tile's equals, hashCode and toString lean on small shared helpers with unclear names (Equality, HashMixer, StringUtils2, ArrayListUtils), so a reader cannot see what is compared, hashed or printed without tracing them. The same cleanup is wanted across similar value classes such as EmojiNoteOffer. The goal is for these methods to read plainly and behave as a Kotlin data class would.

Right now Tile's equals compares code and url through Equality.areEqual and saved through a direct boolean check. hashCode hands code's hash, url and saved to HashMixer.mixBoolean and StringUtils2.mixString with a 31 multiplier, then adds dead's hash. toString starts its builder with ArrayListUtils.builderOf. The comment says code, url, saved and dead are combined with the usual 31 multiplier, but that only holds if the helpers do exactly that, and their names don't say so. I'll write out the sequence ((code*31 + url)*31 + saved)*31 + dead explicitly with String.hashCode and Boolean.hashCode, use a chained StringBuilder for the prefix, and switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is what EmojiNoteOffer is moving to instead of lr4.S.

I assume code and url are non-null, since hashCode already calls code.hashCode() and now url.hashCode() too. That needs confirming, because a null url would throw here. The helpers may have other callers, so I'll leave them in place. Tests should check that equal tiles hash equally, that the hash matches the explicit formula, and the exact toString output, e.g. "Tile(code=…, url=…, saved=…, dead=…".